The notification cache no longer lines up with its entity. The table Room writes to is FireBaseCleverTapNotification, but the DAO implementation and the local data source that runSync uses still refer to the old FirebaseNotification model type. Every adapter, query result and method signature is written against that type, so the data layer and the sync path that reads and writes these notifications break. I want the whole notification storage path to use the FireBaseCleverTapNotification entity consistently, with the same SQL and the same behaviour as today.

Right now CleverTapNotificationDaoImpl is typed entirely around FirebaseNotification. That covers the insertion, deletion and update adapters, the bind methods, the insertAll, updateAll, update and insert signatures, and get(), which builds each row with the FirebaseNotification(id, key, valuePair) constructor. The SQL strings already target the `FireBaseCleverTapNotification` table with the `id`, `key` and `valuePair` columns. Only the Java type is out of step. The same mismatch shows up in NotificationLocalDataSource and its Impl, where getNotifications and deleteFireBaseCleverTapNotificationList take and return lists of the old type.

The cause is the entity's name. The model in com.symelor.data.notification.model is now FireBaseCleverTapNotification, so every consumer still on FirebaseNotification has to move to it. The smallest correct fix is to swap the import and every generic argument, parameter type and constructor call to the new type. The queries, the nullif(?, 0) handling of id, the converter calls on key and valuePair, and the transaction structure all stay as they are. I could also write a fresh DAO against the new entity or add an alias for the old name. The first duplicates logic that works fine. The second leaves two names for one table, and that mismatch is what caused this problem in the first place.

I'm leaving the private field names as they are, such as __insertionAdapterOfFirebaseNotification. They are internal and nothing outside the class sees them. Renaming them would only add churn to a change whose point is the type. If that naming bothers anyone later, it can be a separate cleanup.

There are a few edge cases. get() must still return an empty list for an empty table, and it must still read the table afresh on every subscription, because the query runs inside the Callable. The RoomSQLiteQuery statement is still released in finalize. The constructor call in get() has to match the new class's parameter order of id, key, valuePair. The type swap alone won't catch it if that order differs, so I'll check the model class. insertAll and updateAll take List<? extends ...>, and that variance needs to carry over so callers passing subtypes or read-only lists keep compiling. insertAll, updateAll, update and insert still call assertNotMainThread, so callers of those are still kept off the main thread.

Beyond this file, NotificationDao itself has to declare the new type, or these @Override methods won't match. The same goes for whatever class behind dbp in NotificationLocalDataSourceImpl exposes getNotifications and insertAll. Anything in runSync that handles these lists probably needs the new import too, and I'll search the project for leftover references to FirebaseNotification. A batch of nearby files is also moving off the unclear h.a.* aliases onto io.reactivex.Single, Flowable and the subjects, and off the unnamed.* config annotations onto Gson's SerializedName. I'll make sure those compile together with this, since the DAO here already uses io.reactivex.Single.

For tests, I'd pin down a round trip. Insert a FireBaseCleverTapNotification with id 0 and check that it gets a generated id. Then read it through get() and check that key and valuePair come back through ListConverter unchanged. Inserting again with the same non-zero id should replace the row rather than fail. update should modify the row that matches by id. An insertAll batch should return one id per element, and get() on an empty table should emit an empty list.